The "My" page has a download entry (tv_mine_download), but tapping it does nothing. Tapping it should let the user search for a game and then reach the download of that game's script app, the same as searching from the downloader. Today there is no way in from that page.

MainActivity's initViews already wires tvMine, tvUser and tv_mine_vip_center into onClick. The onClick chain handles user login and the VIP center. The download view gets no listener, so a tap falls through silently. SearchActivity already supports a "type" extra of 1, and the existing test opens it that way to reach the downloader. So the simplest fix is to register the view with the activity's own click listener and add one more else-if that calls SearchActivity.jumpSearch(this, 1). A separate lambda would break the pattern the other entries use. Building a new Intent by hand would duplicate what jumpSearch probably already does.

I'm not gating on login, because searching and downloading probably don't need an account. That is unlike the VIP center, which routes to login.

The test should start from MainActivity, click tv_mine_download, and expect SearchActivity next. Then searching "王者" should still reach the downloader. This replaces the test that opened SearchActivity directly with type 1.